Every place in the order detail screens that parses a JSON list through JsonUtils.fromJson with a TypeToken has to cast the result back to the list type it just asked for. These casts are unchecked, so they add compiler warnings and clutter. They also let a mismatch between the declared variable type and the token go unnoticed. The helper should hand back the type its token describes, so callers can assign the result directly and the compiler checks that the types agree.

In this activity, four spots read a list out of the order data: the log list, the order car list, the via-point addresses and the order user list. Each passes a string and an anonymous TypeToken of List of some bean to JsonUtils.fromJson, then casts the result to that same List type. The cast is there only because the helper's return type does not carry the token's type parameter. So the compiler flags it as unchecked, and nothing ties the variable's element type to the token's. A caller could declare List of OrderAddressBean while passing a token for another bean, and it would still compile.

The fix belongs in the helper's signature: fromJson should return the type parameter taken from the TypeToken. I still need to confirm JsonUtils.fromJson has that generic form before the call sites can drop their casts. Suppressing the warnings at each call site would hide them without tying the types together. Once the helper carries the type, each caller just drops its cast. Behaviour is unchanged: the same strings go to the same tokens, and the null and empty checks after each call (for example the via-address check for null or size 0) stay as they are.

The same pattern appears in other activities: the green travel order screen, the self-driver order info screen and the two new-version order screens, including places that keep the token in a local variable first. All of those need the same cleanup so that none still cast a result that is now already typed. A search for casts around fromJson calls should find any left. The most useful check is that the module compiles with no unchecked-cast warnings at these calls. Beyond that, a parse test that gets a typed list back without a cast, plus the existing handling of null or empty input, covers it.